MediaPlayerFragment reports user actions to its host through `OnActionListener.onAction`. It passes bare integers such as 36, 35, 85, 82, 81 and 84. The presenters that receive these actions match on the same bare numbers, so a reader has to cross-reference switch statements to learn that 82 expands the player or that 85 refreshes a podcast list.

I want every action code the media player sends to read by name, using the same names the receiving side uses. Behaviour must stay exactly the same. This is part of a wider cleanup of action codes across the app's fragments and presenters.

MediaPlayerFragment sends several distinct actions through `listener.onAction`:

- The invite flow puts `keyPodcastId` and `keyInviteType` 3 in a bundle, sends 36 with it, then sends 35 with null.
- Three places send 85 with a bundle whose `keyPodcastCategory` is "downloaded", "unplayed" or "favorite".
- `expandMediaPLayer` sends 82, `collapseMediaPLayer` sends 81, and the close handler sends 84 after it resets playback state and clears `mPodcast`.

Nothing in the fragment explains these numbers. The only way to learn what they mean is to find the handlers. In the action presenters, 35 hides the bottom navigation and 36 launches the people list fragment. The other presenters are moving to constants from `AppConstants`, so this fragment should use the same vocabulary.

I'm keeping plain `int` constants in `AppConstants`. An enum or a typed wrapper would be tidier, but that would mean changing the `OnActionListener` signature and every sender and switch in the app. The presenters also use these values as `case` labels, which only compiles if the constants are compile-time `static final int` values. So I'll import `AppConstants` here and swap each literal for its named constant:

- 36 becomes `ACTION_ON_LAUNCH_PEOPLE_LIST_FRAGMENT`.
- 35 becomes `ACTION_ON_HIDE_BOTTOM_NAVIGATION`.
- 85 becomes `ACTION_PODCAST_LIST_UPDATE`.
- 82, 81 and 84 become the expand, collapse and close media-player constants.

The main risk is a value mismatch. Each constant must equal the number it replaces. If the value moves, the action silently falls through to a presenter's default branch instead of failing to compile. I still need to check that the `AppConstants` definitions for 81, 82, 84 and 85 carry exactly those values. I also need to confirm that whatever handles them, probably the home or activity-level listener, switches on the same constants.

Ordering also matters. The invite path must keep sending the people-list action before hiding navigation. Other fragments use the opposite order, so I won't normalise it. The bundles, their keys and the null arguments stay as they are.

The `@OnClick` annotations still use raw numeric resource ids alongside `R.id.tv_toolbar_title`. Cleaning those up is separate work, so I'm leaving them alone.

A test should capture the exact integer and bundle each trigger sends through a mocked listener:

- Expand sends 82 with null.
- Collapse sends 81 with null.
- Close sends 84 with null, and `mPodcast` ends up null.
- Each list update sends 85 with its category string.
- The invite action sends 36 carrying the podcast id and invite type 3, followed by 35 with null.